The rating view reads the lower bound of its value range as `mRange.first` but the upper bound through `endInclusive`, in both the value setter's clamp and the fill-length calculation. Both bounds should be read the same way, with no change in clamping or fill behaviour.

When a value is set, the setter clamps it into `mRange`: above `endInclusive` becomes the top bound, below `first` becomes `first`, and the per-frame `shift` is derived from the result. In the layout/drawing code, the span is `endInclusive - first`, guarded so it is never below 0.0001f. Both places mix `first` with `endInclusive`. `mRange` is probably an `IntRange`, where `endInclusive` and `last` give the same number, but `endInclusive` comes from the generic closed-range interface while `first` and `last` are the range's own members. Using `last` in both places makes the two bounds match and keeps the arithmetic on plain ints.

I am only swapping the accessor, not rewriting the clamp with a library helper, because the comparisons and their order should stay exactly as they are. A degenerate range still falls into the existing `range < 0.0001f` guard. Tests should check that with 0..1000 a value of 1500 clamps to 1000 and -5 clamps to 0, and that 500 within 0..1000 fills half of a 500 px inner width.